The list-backing array in telenorpakages, and in the other list screens, is named gkarrau. That name is unclear and misleading, since these arrays hold mobile offers, codes, riddles and sentences. Give it a plain descriptive name that is the same across all screens, so readers can follow the code.

In telenorpakages, gkarrau is a var array of offer strings. Each element becomes one row through the ArrayAdapter built on R.layout.activity_listviewgk, and is shared verbatim when tapped. The name is unclear and tells a reader nothing. The same name recurs in mobile_codes, zngpakages, ufunee, achi_batain, jazpakages and country_codes. ShareListActivity also declares it as an abstract val that subclasses override. I'm renaming it to items everywhere rather than giving each screen its own name, because ShareListActivity's subclasses must match the abstract member's name exactly.

That coupling is the main risk. Every subclass of ShareListActivity (funny, poetry, shortStories, generalknowledge, amazing_facts) has to override items, or the build fails. Any item listener that reads gkarrau by name also needs updating, and KDoc mentioning the old name should follow. Behaviour is unchanged: the same strings, in the same order, go to the same adapter. The compile itself is the main check, and a quick look that each list still shows and shares the same rows confirms nothing else moved.